WebAppBridgeTest brings up MainActivity by hand. It starts the test server, builds the activity with a fake app-update manager, and waits until the web view has loaded index.html. Other tests that drive MainActivity probably repeat this same setup. I want this test to reuse the shared MainActivity startup instead of its own copy. That keeps the setup in one place, so a change to MainActivity's launch needs only one fix.

Right now WebAppBridgeTest extends AppTestBase, and its @Before method does everything itself. It calls startServer() and writes ANDROID_ID "dev-1" into Settings.Secure through RuntimeEnvironment.getApplication(). It builds an ActivityController<MainActivity>, injects a FakeAppUpdateManager, calls setup(), and idles until shadowOf(main.webView).getLastLoadedUrl() ends with "index.html". Only after that does it pull the "_Unibase" JavascriptInterface off the web view. The base class MainTestBase probably provides startMain(...) returning a controller, and an app field. So I switch the superclass and call startMain(null).get().

I still need to check that startMain covers what the removed code did: starting the server, installing the fake update manager, and waiting for index.html before it returns. Otherwise getJavascriptInterface could run before the page loads. I also need to check what the null argument stands for, which is probably no launch intent. The ANDROID_ID write has to stay here and run before startMain, because the activity probably reads it during startup. I rename the method to openMain so it doesn't clash with the inherited startMain. After that the FakeAppUpdateManager, RuntimeEnvironment and ActivityController imports are no longer used. No new test is needed. The existing bridge tests should pass unchanged, and that shows the shared startup gives them the same state.